The channel screen does not build cleanly. When someone is invited to manage a channel, the header's accept and reject buttons get click handlers whose classes have unclear, unnamed-looking identifiers. The "join this channel" confirmation dialog is built with single-letter builder calls that are not the dialog builder's real methods. Several other screens have the same problem with their dialogs. I want the invitation buttons and the join dialog written against real, readable names, behaving as intended. The accept and reject actions should still apply to the invited group. The join prompt should offer Follow and Cancel and actually appear.

Right now, when the header shows a manager invitation, ElessarChannelActivity sets listeners on headerView.mAcceptLayout and headerView.mRejectLayout by constructing ElessarChannelHeaderView$2 and ElessarChannelHeaderView$3 with the header view and the group, and it imports those names directly. Those identifiers are unclear and fragile to depend on. The join hint dialog chains setMessage(R.string.channel_join_hint) and setNegativeButton(R.string.cancel, null), then calls .a(R.string.follow, listener) and finishes with .b(). Neither is a method AlertDialog.Builder exposes. So the code either fails to compile or depends on names nobody can read.

For the listeners, I'll give each handler its own named class in the channel view package, AcceptManagerInvitationListener and RejectManagerInvitationListener. Each keeps the same constructor shape, taking headerView and group, so the call sites only change the type name. The click logic itself should carry over unchanged into those classes. I'd rather not inline anonymous listeners in the activity, because that would pull header-view behaviour into an already deeply nested callback.

For the dialog, I can't replace the short names mechanically. The same letter means different things depending on its arguments. Here, .a with a string and a listener, placed after the negative button and carrying the follow action, is setPositiveButton. The terminal no-argument .b() has to be show(), or the dialog never appears. Elsewhere, .b with a string and a listener is setNegativeButton, and a bare .a() is create(). I'll apply the same reading in the other dialog call sites that change alongside this one. A test should pin two things. Tapping Follow on the join prompt triggers SubjectApi.followElessarChannel for the channel id, and Cancel just dismisses. Accept and reject on an invitation act on the correct group.